SplashAdFragment no longer fits the code around it. The page-timing helper it calls is now PageStatsTracker, a new object whose methods are pageStart and pageEnd, not onPageStart and onPageEnd. Its post of the hot-start intent on the PUSHGO bus is also untyped. The fragment should still time the "kaiping_ad_page" page and still forward the hot-start intent, with no change in behaviour.

The fragment begins timing "kaiping_ad_page" in onFragmentFirstVisible and ends it in onDestroyView, calling PageStatsTracker.onPageStart and onPageEnd. The new PageStatsTracker object only offers pageStart, which records SystemClock.elapsedRealtime for the page, and pageEnd, which takes that start time out and sends the elapsed time through BigDataReportHelper. So I rename the two calls and keep the order they happen in. pageEnd simply returns if no start was recorded, so a view that is destroyed before it was ever first visible reports nothing. That is fine. Any other callers of the old names probably need the same rename, and I still have to check for them.

For the hot start, MainActivity keeps the intent from onNewIntent. The fragment gets it back through the bridge, which hands it over once and then clears it, and posts it on PUSHGO only when it is not null. I give the post an explicit Intent type, LiveEventBus.get<Intent>, so the channel's type matches what subscribers expect, and I import android.content.Intent for it. That lets the compiler check the type instead of relying on inference. A test should check that one visible, then destroyed cycle reports a single duration for "kaiping_ad_page". It should also check that a hot start delivers exactly one Intent on PUSHGO, and none when the bridge holds no intent.